The verification screen that sends the SMS code and checks the entered code talks to the HTTP library through short, unclear names: one-letter methods on the request builder and on the response, plus casts to an unclear request class. It should use the library's documented public API, like the other screens being updated alongside it. The behaviour must stay the same: same endpoints and parameters, same toasts, same countdown derived from SMS_TIME. Readable calls matter because this code has to compile against the shared dialog callback and be maintainable by people who know the library.

Right now the click handler builds each request as a chain of unclear single-letter calls. It starts from `com.lzy.okgo.a_2.b(url)`, then calls `.a(this)`, then `.a(map, false)`, then `.a(callback)`, and casts twice to `com.lzy.okgo.request.b` in between. Both callbacks override a method named `a` that takes `com.lzy.okgo.i.d<HttpResponse<JsonNode>>`. The success path reads the parsed body through `response.a()`. The error path reads the throwable through `response.b()`. I can't see what any of these names mean without tracing into the library, and the casts suggest the chain doesn't even type-check without help.

The need goes beyond readability. The screens changing alongside this one now override `onSuccess` and `onError` taking the library's `Response` type, read `body()` and `getException()`, and start requests with `OkGo.post(...).tag(...)`, adding `.params(...)` where there are parameters, then `.execute(...)`. `DialogCallback` is shared by all of them, so this screen has to match. That probably means the success hook is now `onSuccess`, and an override named `a` would either fail to compile or never be called. I'll confirm against `DialogCallback` itself.

The fix is to translate each call one for one, using the names the sibling screens use. Start the request with `OkGo.post`, tag it with the activity, pass the map with the same `false` flag, and hand off with `execute`. That also lets me drop the casts, because the fluent builder returns the right type at each step. I'll keep the two callbacks as anonymous `DialogCallback` subclasses built with `(this, true)`. Keeping them avoids a bigger restructure, and the extra flag presumably controls how the dialog behaves. I'm not folding the two nearly identical `onError` bodies into a shared helper either. That would be a separate cleanup, and the other screens keep their own copies too.

The behaviour must come through unchanged. The countdown defaults to 60 and only changes when the response JSON has `SMS_TIME`. `asDouble(60)` still falls back to 60 for a non-numeric value, so the comment describing that stays accurate. The success toast still shows `getMsg()` from the body. The verify branch still switches on `modifyType` after its toast. The send-code request still posts an empty map to `getModifyPasswordStep2Url()`. The verify request still posts `auth_code`, trimmed from the edit text, to `getModifyPasswordStep3Url()`. Tagging with `this` is kept, probably so the activity can cancel pending calls by tag.

One edge case carries over as it was. If the exception's message is null, the error toast gets a null message, just as it did before. I'm not changing that here.

Imports need `OkGo` and `com.lzy.okgo.model.Response`. The other screens in this migration (forgot-password, third-party bind, user info) are being updated the same way, and any remaining callers of the old names elsewhere need a look too. A test should check four things: the send-code call posts to the step-2 URL tagged with the activity; a success body with `SMS_TIME` 90 starts a 90000 ms timer, and one without it starts a 60000 ms timer; the verify call posts `auth_code` to the step-3 URL; and an error response shows the exception's message in a long toast.